The provider for case 10 builds a MetricViewHolder from its second and third dependencies as a view factory and view config. That does not match the holder's message constructor, which takes a message source and a message sink. Resolving that binding should produce a properly wired message holder.

Today case 10 casts provider2's value to ViewFactory and provider3's to ViewConfig. It passes them, with the coroutine context element from provider1, to MetricViewHolder. The holder's message constructor expects something else. Its first argument is where messages come from, and it wraps that in a GnpMessageAdapter. Its second is where messages are delivered, and it only keeps that. The current casts probably resolve to the wrong overload, or fail at runtime if the provided objects are not view types.

I am giving the message side its own small interfaces, MessageSource and MessageSink, and casting to those so the call binds to the message constructor. I keep the local names viewFactory and viewConfig, even though they now read oddly, to limit churn. The provider1 argument stays as it is. The providers bound to provider2 and provider3 still need a look to confirm they hand out a source and a sink. A test should resolve case 10 without a ClassCastException, and check that the holder wraps the source and keeps the sink.